The online class attendance code refers to an OkHttp type by the unclear name `ad`, which probably does not match what the attendance call returns, so the project likely fails to build. Attendance marking should compile and report its raw HTTP response through the normal success and error callbacks again.

Today `OnlineClassPresenter` subscribes to `service.onlineClassAttendance("bearer " + token, regNo, gmScheduleId)` through `RequestHelper.subscribeWithCallback`. It passes a `ResponseCallback` typed on `okhttp3.ad`, and `onSuccess` receives an `ad`. The service call most likely yields OkHttp's raw `ResponseBody`, so the callback type does not line up. The fix is to import `okhttp3.ResponseBody` and use it as both the callback's type argument and the `onSuccess` parameter. I'm not wrapping the response in a model, because the body is never parsed here. `onSuccess` only logs `response.toString()`, and that logging stays as it is.

The same `ad` name appears in `AttendancePresenter`, `AdmissionEnquiryPresenter` and `ExamSubmitter`, which also uses `w.b_2[]` where it should use `MultipartBody.Part[]`. All of these have to change at the same time. I still need to check that the `CDSService` declarations return `ResponseBody`. Whatever test I add should confirm that the project compiles and that a successful attendance call reaches `onSuccess` with a `ResponseBody`.